Several camera-flow tests each copy the same loop: get the preview SurfaceView's fake holder from Robolectric and call surfaceCreated on every callback so the camera screen thinks its preview appeared. The copies differ slightly in form. One shared, clearly named step would keep these tests shorter and consistent.

In CreditJobsTest, the camera step takes the SurfaceHolder from sv_preview, then goes through shadowOf(...).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated on each callback. VoucherReleaseJobsTest, WebCameraJobsTest in two places, and ApprovalStockJobsTest in three places do the same thing, sometimes as a one-liner and sometimes through recognize.surfaceView. Firing the fake surface's callbacks is something the environment would normally do, so it belongs in AppHost next to next(), launch() and hint(). A local helper in each test class would still leave a copy per file.

I'll add showSurface(SurfaceView) to AppHost with the same loop, and move the SurfaceHolder and SurfaceView imports there. Each call site becomes one call. Test classes that no longer use SurfaceHolder drop that import. WebCameraJobsTest no longer mentions SurfaceView at all, so it drops that import as well. Where findViewById returns a View, the call sites keep their SurfaceView cast. Nothing changes in behaviour, so the existing camera tests should still pass: the capture button works only once the surface has been created.